The drafts list adapter names its LayoutInflater local "inflate", the same as the method it calls, so the line reads "inflate.inflate". It is confusing to read. Across the app, locals with vague or misleading names should be renamed to say what they hold, without changing any behaviour.

In getView of DraftsRowAdapter, I get a LayoutInflater from the context's system service and keep it in a local called inflate. Then I call inflate.inflate on the draft_row_item layout. The variable reads like a verb, and the doubled word hides which part is the object and which is the method. Renaming it to inflater is the usual Android name and fixes that. Nothing else in the method changes. A new view is still inflated on every call, and convertView is still ignored. Reusing views would be a separate change with its own risk, so I am not mixing it into a rename.

This belongs to a wider naming cleanup in the same pass: posi, httppost for a GET, urlg, pass, Items, x, and DataBase all get clearer names. The rename is local to one method, so no other file refers to it. There is no new behaviour to test. Compiling is the check, and maybe a quick look that the drafts list still shows its rows.